The page menu has no way to take a screenshot. Users want a menu entry that saves a long screenshot of the whole current page, matching the other page actions, so they can keep a capture of a page without external tools.

In this handler, choosing a settings entry maps the SettingsDestination ordinal to an action. Case 13 sits here and dispatches BrowserAction.SaveScreenshot. The header comment lists ordinals 12 and 14 as handled in BrowserActionHandler.java, but not 13. I am wiring the screenshot path into BrowserActionHandler.java, along with the action, the page-menu entry and the long-screenshot helper. So case 13 belongs there too. Keeping it in this file as well would leave two mappings for one ordinal. I remove it here and widen the comment's range to 12-14 so it still says which file owns each ordinal.

The mapping depends on ordinal order. I still need to confirm that SettingsDestination.Screenshot really sits at ordinal 13, or the menu entry will trigger the wrong action. A test should pin down that choosing the screenshot menu entry dispatches SaveScreenshot. It should also check that this does nothing when there is no current webView.